The TCP frame header "DEADBEEF" is written out as a raw literal in several places in TcpManager. It appears both in the parsing of incoming messages and in the building of outgoing frames. That makes the protocol marker easy to mistype and tedious to change. I want the header defined once and shared so both directions always agree. The protocol behaviour must stay exactly the same.

Right now decodeReturnMsg checks whether a line starts with the literal "DEADBEEF". It then computes every substring offset from "DEADBEEF".length(): control at +10 to +12, highTransId at +12 to +14, and the payload from +4+12 up to two characters before the end. The send path builds realstr by prefixing the same literal to the two hex length bytes, the message, and "00" before checksumming. The same marker is repeated seven times across the two methods. If one copy drifted, framing would quietly break in one direction only.

I'll point every use at Constants.TCP_CMD_HEADER, which probably needs to be checked or added in the Constants class with the value "DEADBEEF". All the offsets stay relative to the header's length, so the arithmetic is unchanged as long as the value is identical. I'm not restructuring the parser, because the goal is a pure refactor. A test should show that a known incoming frame still decodes to the same control, highTransId, cmdType, and cmd. It should also show that an outgoing message still produces the same byte sequence after checkSum.